The support-group (queue) admin utilities build their query `Criteria` with bare integer comparators: `0` for equality, `1` for inequality, `8` for an IN list. Anyone reading `getQDetails`, `checkAllSitesName`, `setNotification` or the site-copy logic has to know the persistence layer's internal numbering to tell what each filter does. A wrong number would quietly change which rows are read, copied or deleted. The comparison operators should be named so the intent of every filter is plain. Query behaviour must not change. The same cleanup is wanted in the other service-desk classes that build criteria this way.

Every `Criteria` in this utility class is built with a raw int as its third argument. Most are `0`, and they compare CONFIGID, VALUE, QUEUEID, CATEGORY, QUEUENAME, SITEID and ESCALATETOID to a single value. In `getQDetails` the lookups of `EscalateToN` by a collected ESCALATETOID array and of `AaaUser` by a USER_ID array use `8`. The duplicate-name check in `checkAllSitesName` excludes the current queue with `1`. From how each one is used, I read `0` as equals, `8` as membership in a list, and `1` as not-equals, since the QUEUEID clause is there to skip the row being edited. None of that is written anywhere in the code. That opacity is the whole problem. Nothing is functionally broken.

The framework already ships named comparators in `com.adventnet.ds.query.QueryConstants`, so I import that class and use `EQUAL`, `NOT_EQUAL` and `IN` in place of the literals. I am not defining local constants or a small helper like `eq(table, column, value)`. A helper would hide the column references and differ from how the rest of the codebase builds criteria. Local constants would duplicate values the library already owns and could drift from them. The framework's own names keep the call shape the same and make each filter readable where it sits.

The one real risk is getting a mapping wrong. Each literal has to map to the constant with the identical int value, or results change silently. Before the swap I want to confirm that `QueryConstants.EQUAL` is 0, `NOT_EQUAL` is 1 and `IN` is 8. This is especially important for the `1` in `checkAllSitesName`, which I am inferring from usage. If it meant anything other than not-equals, the duplicate-name check would behave differently.

Some clauses need care because the literal change must not alter their behaviour. The SITEID clause in `checkAllSitesName` compares against `null` with `0`. I keep it as `EQUAL` with `null` so it still matches what it matched before, because the semantics stay exactly as they are. The IN clauses are fed `escalations.toArray()` and `users.toArray()`, which can be empty. Again I only rename the operator and leave empty-array handling as it is. In-memory lookups through `DataObject.getRow` in `getQDetails` and `setNotification` use the same `Criteria` class, so they get the same substitution.

This pattern shows up beyond this file. The CMDB utility, `QueueDefAction` and `ServiceDeskUtil` build criteria with `0` in the same way, and each needs the import and the substitution. In `QueueDefAction` there is also a hard-coded `-9999` error-code check that reads better as `DataAccessException.DEFAULT_ERROR`, assuming that constant holds the same value. I'll still need to search the rest of the project for remaining literal comparators so the convention ends up consistent rather than partial.

For testing, behaviour should be identical. A focused test can assert that `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` equal 0, 1 and 8. That pins the assumption the refactor rests on. Beyond that, I'd exercise the paths that matter:
- `getQDetails` still returns the queue with its technicians, escalations, recipients and users.
- `checkAllSitesName` still throws "Duplicate entry for key" for a clashing all-sites name but not when the clashing row is the queue itself.
- `getCopyDefaultSettingsSites(4)` still returns the same site list.